The CoroutineBlock class still types its owner as the opaque `g04` in the mode 1 and mode 3 paths and in the mode 1 constructor. That name says nothing about what the object is, even though the same object is used elsewhere as NorrirexViewModel. These signatures and casts should use the meaningful view-model type so the code is readable and consistent with the rest of the screen code.

CoroutineBlock keeps a generic `owner` field, and `invoke` picks behaviour by `mode`. In case 1 and case 3 it casts `owner` to `g04` and names the local `queue`. The mode 1 constructor also takes a `g04` owner. Other classes already pass a NorrirexViewModel (ScreenContentLambda2 and SettingsScreenLambda3 take one), so `g04` is probably the same type under an unclear name. I want CoroutineBlock to say NorrirexViewModel in those two casts and in the constructor parameter. The field stays as it is, because `owner` is shared across modes and other modes cast it to other types.

This is part of a broader renaming effort, the same as ActivationMode becoming UiScope elsewhere. It only works if `g04` is fully replaced by NorrirexViewModel, so every remaining reference to `g04`, including the other constructors and call sites, still needs a check. Otherwise the casts could fail at runtime. I keep the local name `queue` for now. Behaviour must not change. A test should build a mode 1 block with a NorrirexViewModel and check that `invoke` runs without a ClassCastException. Mode 3 should get the same check.